The station guide has three problems. A blacklisted beacon can still be switched to, because the blacklist is a single delimited string matched by substring, so minor 12 counts as blacklisted when only 123 is listed. A relation switch posts one tracking event per registered listener, so two listeners double-count analytics. And after the city package is loaded, beacon handling runs on whatever thread the download callback uses, not on the worker thread. Each switch should produce one event, and blacklist matching should be exact.

In the beacon selection loop, `blackList` is a string and `blackList.contains(item.minor.toString())` is a substring test. Minor "12" therefore matches a list holding "123", and a short minor can match digits inside a longer one. I split the string on runs of non-digits, `Regex("\\D+")`, and compare against whole tokens. That works for any separator (commas, spaces, semicolons) without my having to know which one the list uses. An empty string or leading separators produce an empty token, which matches no minor, so that case is fine. In the relation switch, `trackRelation` is posted inside `mCallbackList.forEach`, and the existing comment admits it fires once per listener. I move it into a single post guarded by `mCallbackList.isNotEmpty()`. That keeps the current rule that nothing is tracked when no listener is registered, and listeners are still notified individually.

In the city-package path, both the cached-zip branch and the fresh-download `onSuccess` call `handleSearchBeacon` directly, and the download branch also calls `loadDataByStationId` directly. Those callbacks probably run on a network or main thread, while the rest of beacon handling uses `mWorkHandler`. I post both calls onto `mWorkHandler` and keep `loadDataByStationId` before `handleSearchBeacon` in the same runnable, so the station data is loaded before the beacon is handled. Tests should check that exact tokens are matched and substrings are not, that one track event fires per switch when two listeners are registered, and that none fires when no listener is registered.